The vertical Mongolian text view has naming that doesn't fit the rest of the Java code. The colour field is capitalised like a type (`TextColor`). The vertical-centering flag is misspelled (`center_verticle`). The measurement helper uses an underscore (`init_Measure`). The default colour is a raw hex literal, and the draw calls carry pointless `0 -` and `+ 0` terms. Please clean this up so the class reads consistently and is easier to maintain. Text size, colour, padding, centering and drawing must behave exactly as before, and the XML attribute used in layouts must keep working.

This view draws one line of Mongolian text vertically. It translates the canvas and rotates it by 90 degrees, then calls `drawText`. It has either a `paddingTop` offset or, when the `center_verticle` boolean is set from the `setting_item` styleable, a position centred along the measured height. Its fields and helper are named inconsistently. `TextColor` is an instance field written like a class name. `center_verticle` is both snake_case and misspelled. `init_Measure` mixes underscores into camelCase. None of this is a bug, but it makes the class awkward to read and search.

I rename `TextColor` to `textColor`, `center_verticle` to `centerVertical`, and `init_Measure` to `initMeasure`, and update every use in the constructor, `init`, `setText`, `setTextColor` and `onDraw`. In `setTextColor` the parameter is already named `textColor`, so the assignment has to stay qualified with `this.`. Otherwise it becomes a self-assignment and colour changes silently stop working. I replace the default `0xFF000000` with `Color.BLACK`, which needs the `android.graphics.Color` import. The value is identical, so rendering doesn't change.

I deliberately leave the styleable reference `R.styleable.setting_item_center_verticle` alone. That name comes from the attribute declared in the resources and shared with SettingItem. Renaming it would mean touching the attrs file and every layout that sets the attribute, which is a visible API change for layouts and not a local cleanup. Only the Java field gets the corrected spelling. `flag_isClickable` also uses an underscore; it is probably worth tidying too, but I'm limiting this pass to the names above.

In `onDraw` I drop the no-op arithmetic. `0-metrics.bottom-...` becomes `-metrics.bottom-...`, and `paddingTop + 0` becomes `paddingTop`. I check that the unary minus binds the same way. `0 - a - b` equals `-a - b` for floats, and `x + 0` equals `x`, so both branches draw at the same coordinates. The odd-looking centring expression `getMeasuredHeight()/2-width/2` stays untouched.

The same tidy-up applies to the candidate view. There the `cardinateWidth` local is declared, zeroed and then reassigned; it becomes a single `cellWidth` declaration with all uses updated. After these changes nothing should render differently. A test should set a colour with `setTextColor` and confirm the paint picks it up, which guards the `this.` qualification. It should also render with and without the centering attribute and check that text size and draw positions match the current output.